The transaction confirmation step for cash-in-to-bank and cash-out flows shows no receiver. The sender's name and number are filled in, but the receiver's name and number stay empty. The confirm step should show who the money goes to, using the account name and number the service already returns.

In LocalBankTransactionPresenter, both the CASH_IN_BANK and CASH_OUT branches build a transaction from the response. They set transType, senderName, senderMsisdn (from info) and localBank (from view?.bank), but never receiverName or receiverMsisdn. The confirm step reads those receiver fields, so it gets nothing. The response object `it` already carries accountName and accountNumber, so the data is there and just isn't copied over. The fix is to assign receiverName from it.accountName and receiverMsisdn from it.accountNumber in both branches. That is better than patching the confirm screen to dig into the raw response, because the transaction object is what gets handed forward.

ProviderTransactionPresenter has the same gap in its CASH_OUT and CASH_IN_BANK paths and needs the same mapping, from transferInfo and localBankInfo. One edge case: accountName or accountNumber may come back null. A test should check that both fields carry through to the confirm step for each flow and that a null value does not crash. Whether the confirm view handles an empty receiver gracefully probably still needs a look.